The obtained-marks list adapter does not line up with its item layout or with the RecyclerView API. It refers to view bindings for the full, pass and obtained marks columns and the grade and grade-point columns under names the item_student_marks_obtained layout does not produce. It also reads each row's position through an unclear `f()` call on the holder. The marks result screen should build and behave as intended: rows alternate background colour, serial numbers start at 1, and aggregate and non-aggregate results each show only their own columns.

In `onCreateViewHolder` the adapter inflates item_student_marks_obtained as a `MarksResultBinding`. It then toggles visibility with 0 and 8 for aggregate versus non-aggregate results, using `fullMarksLayout`, `passMarksLayout`, `obtainedMarksLayout`, `gradeLayout` and `gradePointLayout`. Those names probably do not match the ids the layout defines, so the generated binding will not expose them. The ids appear to be the shorter `fmLayout`, `pmLayout` and `omLayout`, plus `obtainedGradeLayout` and `obtainedGradePointLayout`, but I should confirm them in the layout before relying on them. I could rename the ids in the XML to fit the adapter instead. Other code may already rely on those ids, though, so I would rather change the Java references and leave the layout alone. `resultText` and `creditHourText` already seem to match and stay as they are.

In `onBindViewHolder` the row position comes from `holder.f()`, which is unclear and is not a RecyclerView method I can rely on. The obvious replacement is `getAdapterPosition()`. It keeps the existing rule: an odd position gets `dimCardBgColor`, anything else gets white, and the serial text is position + 1. I could use the `position` argument of `onBindViewHolder` instead, but using the holder keeps the same semantics as before. `UpcomingClassAdapter` does the same thing with its five-colour cycle and needs the same change. One edge case: if the holder has no position, `getAdapterPosition()` returns -1. In Java, -1 % 2 is -1, so that row would fall into the white branch, and its serial number would read 0. That should not happen during a normal bind.

Separately, `HomeCategoryCardModel` needs a constructor that Java callers can use. It takes a bit mask, where bits 4, 8 and 16 select the Kotlin defaults for `titleEnd`, `isShowExpandBtn` and `isExpand`. A test should cover three things. Position 0 shows "1" with a white background and position 1 shows "2" with the dim background. The aggregate columns are visible only when `isAggregate` is true. The credit hour and grade columns are visible only when it is false.